The reader module still calls BasicResource's old static helpers, such as BasicResource.dp(148), which no longer fit how BasicResource exposes conversions and colours. Move ReaderPagerHolder's bottom-margin sizing to the current dp extension style. The 148dp and 48dp values and the banner-dependent behaviour must stay exactly the same.

In ReaderPagerHolder, the action view's bottom margin is set from ReaderBannerHelper.bannerShowed. It is 148dp when a banner is showing and 48dp when none is, computed through BasicResource.dp(148) and BasicResource.dp(48), all inside a try/catch that swallows Throwable. BasicResource is probably moving from static functions to Int extensions and colour properties. The sibling holders and ReaderTimeTaskView are being moved the same way, for example -18.dp(). So this holder should follow suit rather than keep a mixed style.

The fix is to import com.torbebex.basic.BasicResource.dp and write 148.dp() and 48.dp(). The branch logic and the numbers stay as they are. I still need to check whether the plain BasicResource import is still used elsewhere in this file before removing it.

A test should confirm the margin is 148dp with a banner and 48dp without one, and that the converted pixel values are unchanged.